The `tick` instruction in programs does not actually wait: execution continues immediately. Also, a memory item whose tag has no speed is read as speed 0, although the updater treats it as speed 1. Programs should pause for real and run on unspeeded memory.

Right now `Executor.tick` starts a new thread that sleeps for 50 ms per delay tick and then exits. The thread running the program never waits, so `tick 4` has no effect on timing. Sleeping directly on the calling thread gives the intended behaviour: delay × 50 ms before the next instruction. Keeping a background thread and joining it would add nothing. The existing wrapping of `InterruptedException` into a `RuntimeException` can stay.

The speed is read with `method_10550` on `Nbts.memory_speed`, and that gives 0 when the key is missing. The updater now treats such memory as speed 1 when it doubles it to 2. I clamp the value with `Math.max(1, ...)` so the executor agrees with the updater. A zero speed probably stalls or breaks the step logic, but I should check how `memory_speed` is used further down.

A test should run `tick 4` followed by `mov r0, 1` and assert that at least 200 ms pass.